The conversation's paged message list comes out oldest-first. The chat screen wants newest-first so it can anchor at the latest message and page back into history. The live "latest message" and "conversation by id" observers can also emit null when there is no row, such as an empty conversation. Their declared types hide this, so callers cannot see that they must handle null.

In this hand-written MessageDao_Impl, getConversationMessagesDataSource pages the query ordered by cdate ASC. That is the opposite of what a bottom-anchored, reverse-layout chat list wants. I am switching it to cdate DESC. The @Query on the MessageDao interface must change the same way, or the two implementations disagree. The screen that consumes this list probably lays it out in reverse, so that still needs a look.

getLatestMessageOfConversationLiveData computes latest(conversationId)?.let { … }, which yields null when there are no messages. Yet it is cast to LiveData<MessageAndProfile>, which hides that null. I am widening it to LiveData<MessageAndProfile?> on both the interface and the impl, rather than filtering out nulls. That keeps "no messages" observable. getConversationByIdLiveData gets the same widening, and so does ConversationContext.conversationLiveData. Observers then need null handling.

A test should pin down these points:
- Paged items arrive newest-first.
- The latest-message LiveData emits null for a conversation with no messages.
- It then emits the message once one is inserted.